The file loader keeps the location of a zip archive in a field called zipEntryName. That name says the opposite of what the field holds. When a path is split on " @ ZIP-Archive ", the entry name goes into path and the archive's file path goes into this field, and the field is then opened as a FileInputStream. Anyone reading the loader is misled about which value is which.

The line-by-line progress update also copies each line into a char array only to count its characters. Both spots should read plainly, and loading and progress behaviour must stay the same.

In the archive case, parsePath splits this.path on " @ ZIP-Archive ". It puts split[0] back into path and split[1] into zipEntryName. run() then opens zipEntryName with a FileInputStream wrapped in a ZipInputStream and compares the entries against path. So the field holds the archive's filesystem path, and the entry name lives in path. The field's Javadoc ("If it is a zip archive, this will be non-null"), the run() comment and the parsePath comment all follow the misleading name. I'll rename the field to zipPath and rewrite those three comments to say it is the archive path, set only when loading an entry inside an archive.

The field is package-private, so another class in the package could in principle assign it. I still need to check that nothing outside this class uses it before renaming. Given the split logic, the rename is the honest fix. Keeping the name and adding a comment would leave the trap in place.

In the plain-text loop, len is computed as lineContent.toCharArray().length. That allocates a full copy of every line just to get a count that lineContent.length() already returns. Both count UTF-16 code units, so the progress bar advances by exactly the same amount. I'll drop the local variable and pass lineContent.length() straight to bar.setValue.

Nothing else changes: the newline is still only added before lines after the first, and the exactly-one-branch structure in run() stays. A test should load an entry through the " @ ZIP-Archive " form and get the right content. It should also check that a plain file like "a\nb\n" still displays as "a\nb", with the progress bar's final value unchanged.